When the user confirms a place on the map, the taxi-classes request is built inline in ChoosePlaceOnMapController. An existing helper that is documented to fetch taxi classes for the given addresses sits unused alongside it. The confirm flow should use that one helper, so the logic lives in one place.

Right now the confirm path in ChoosePlaceOnMapController passes placeSearch.launchRequest a request lambda. That lambda calls routeService.taxiClasses with the place tokens and two nulls. ChoosePlaceConfirmCoroutine already exists and is documented as doing exactly this, with both trailing arguments null. It is private to its own file, though, so the controller cannot reach it. The onStart, onSuccess and onError handlers already go through similar wrapper objects, so routing the request through the helper matches how the rest of the call is built. It also avoids duplicating the argument choice in two places.

The helper has to become internal, and the controller imports it. Then the lambda builds the helper with the mapped tokens and calls invokeSuspend. I should check that invokeSuspend returns a TaxiClassesResult, so the onSuccess cast still holds. A test should pin down that confirming places still sends the tokens in order, with null trailing arguments, and still reaches the success and error handlers.